The order detail screen no longer builds against the reorganized common library. The guess-like feed classes and the share callbacks now live in different packages. The share page-config request has a different entry point and callback shape. The helper behind the activity check has moved. The address view no longer exposes its button and confirm-auction callbacks as public mutable properties. The screen should compile again and keep behaving exactly as before: share info still carries the direct link, confirming an auction still reloads the order, and address buttons still route to the existing click handler.

Right now OrderDetailActivity imports CardSession, GuessLikeApis and GuessLikeFactory from the old service.guesslike packages, ShareDataCallbacks from service.share, and ActivityChecker from utils.activity. It wires the address view by assigning its public confirmAuction and btnAction properties directly. It loads share config through ShareDataCallbacks.requestPageConfig, with an anonymous subclass of an abstract ConfigCallback that overrides onSuccess. All of these break once the library moves to the new layout. The guess-like model and api live under feed.guesslike, the factory role is taken by GuessLikeHelper under feed.guesslike.helper, the share callbacks sit in helper.share, and the activity check goes through com.milania.utils.ActivityUtils.

I could rename every GuessLikeFactory and ActivityChecker call site, but aliasing the new imports under the old names keeps the body of the activity untouched. That confines the change to the import block and lowers the risk of a stray edit in the guess-like or lifecycle logic. It does assume GuessLikeHelper and ActivityUtils offer the same members the activity calls today. That still needs a look, and where a member differs I will fix that call site explicitly rather than lean on the alias.

For the share config, the call becomes loadPageConfig. ConfigCallback is now implemented as an interface, so the object expression drops the constructor parentheses, and the override becomes onConfigLoaded. The body stays the same: it sets directLinkUrl on the returned config's shareInfo and hands the config to the MoreLayout. If the interface declares other abstract methods, such as a failure hook, the anonymous object must implement them too, so I need to check its full signature. OrderDetailAddressView now makes btnAction and confirmAuction private, so the activity has to go through setter functions on the view. I pass the getData lambda to setConfirmAuction in the addressView lazy initializer and the buttonClickAction to setBtnAction inside the requireAddress or non-zero address id branch, each in the same spot as before.

A test should pin down three things. Confirming an auction from the address view triggers a refetch. Address buttons reach buttonClickAction. The share layout receives a config whose directLinkUrl matches the argument passed in, and receives null when the returned config is null.